The work notice fragment's binding attaches its click handler to the wrong views. The "add annex", "submit work notice" and "delete annex" controls probably never reach the fragment's click handling, or binding fails if those ids are missing from the layout. These three controls need to be bound by their correct ids so that tapping them works.

Right now `ConstructMainWorkNoticeFragment_ViewBinding` calls `Utils.findRequiredView` with `tv_work_notice_add_reset`, `tv_annex_submit` and `btn_timekeeping_submit`. It stores each result in `tvWorkNoticeAddResetView`, `tvAnnexSubmitView` and `btnTimekeepingSubmitView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Those ids probably belong to other screens. The controls this fragment actually needs wired are `tv_annex_add`, `tv_work_notice_submit` and `iv_annex_delete`. I still need to check that the fragment's `onViewClicked` branches on those ids and that the layout defines them. `findRequiredView` throws when an id is absent, so a wrong id is a crash at bind time, not just a dead button.

I'll change only the resource ids and keep the existing field names, even though they now read oddly. `unbind()` probably clears listeners through those fields, so renaming them would mean touching that method too for no change in behaviour. The other click bindings in the file also deserve a quick look for the same mismatch. A test should inflate the fragment and bind it without an exception. It should then check that clicking each of the three controls reaches `onViewClicked` with the matching id, and that after unbind the listeners are gone.